The comments in CardDiscountData, and in the related model classes that MobileDetailActivity reads, still point to working notes and sessions: "P04's answer, session 5", "P08b, session 7", "P08, session 8, h08b" and "added". A reader of the code cannot look these up, and they will only get more stale. The comments should keep what they say about the code and drop the bookkeeping.

Several comments in CardDiscountData carry tags like "P04's answer, session 5", "P08b, session 7; added" and "P08, session 8, h08b". They sit above accessors such as getRequirement, getRequiredLabel, getValue, getMaxAmount, getMinimumPrice and the benefit property. The comments also say things worth keeping. They note which callers read these names, such as MobileDetailActivity, DetailLoadTask and ChangeRefresher. They say that getRequirement returns "미필수" when no requirement is needed. They give the GUESS markers and describe how the cable screen matches a card by name plus optionName. Only the note and session references are noise.

I want to remove just those parenthetical tags and the word "added", keeping all real content, including GUESS. Rewriting the comments from scratch would risk losing that meaning. No code behavior changes, since only comments are touched, so there is nothing to test beyond the build still compiling. The same cleanup has to run across the sibling classes: the promotion class, TariffPlan, DiscountSet and PlanDetail. There, "GUESS where P04 said so" becomes "GUESS where said", and P09 tags are dropped. A search for "P0" and "session" probably catches any leftovers elsewhere.